The rewarded ad loaders use two method names that mislead readers. `isLoadDone` actually answers whether no ad is ready, and `onAutoLoad` actually drops an expired ad. Both should be renamed to say what they do, so callers stop misreading readiness and expiry checks.

In AdProvider, `isLoadDone` defaults to `isAdMissing()` and `onAutoLoad` defaults to `release()`. The rewarded loaders override both and route the other way: `isAdMissing` returns `isLoadDone()`, and `release` cancels the pending load and then calls `onAutoLoad()`. In AdMobRewardLoader, `isLoadDone` is true when `rewardedAd` is null. In MultiNetworkRewardLoader, `onAutoLoad` removes the cached ad. AdLoaderSelector calls `onAutoLoad` on expiry and treats `!isLoadDone()` as "has an ad". Both names say the opposite of what happens. I'm renaming them to `hasNoReadyAd` and `dropExpiredAd` rather than collapsing them into `isAdMissing`/`release`, because the loaders override both pairs and the delegation between them has to stay intact.

The rename has to land together in AdProvider, both rewarded loaders, AdLoaderSelector, and the doc comments that name the old methods. Any other subclass or caller that still uses the old names probably needs a look, since a missed override would quietly fall back to the base default. Behaviour should not change. A test should check that `isAdMissing` matches `hasNoReadyAd` for a null and a present ad, and that `release` still clears the cached ad.